The thumbnail test in PartsTest fails whenever the app makes any extra server request after the checkpoint, because it expects media 999 to be the only request. It should still prove that 999 is fetched and that 302 is not fetched again, while tolerating unrelated traffic.

The test records `asked`, loads thumbnails, and then compares `NewsSite.requests().subList(asked, NewsSite.requests().size())` against a list holding only "/wp-json/wp/v2/media/999". That exact match breaks as soon as anything else reaches the fake site during the test, such as background work or other requests from the screen. It also calls `requests()` twice, so the log can grow between the two calls and the slice may not reflect one consistent state. I'll read the log once into `since`, slice it from `asked`, and check two separate facts. The request for media 999 must be present. The request for media 302 must be absent, which probably means the earlier image stays cached and is not downloaded again.

I don't want to filter out the other requests or list them explicitly, because that would tie the test to details it isn't meant to check. The check that no file named 999 exists next to `kept` remains unchanged. PostTest builds its slice the same way, from two `requests()` calls, so I'll make it read the log once as well and import `List`.